The bidding reward ad loader no longer builds against the reworked ad SDK interfaces. The ad factory, the video and install ad show types and the reward loader contract were renamed, but this loader still calls the old names for getting the SDK manager, creating the video and install ads, starting the install flow, handling the video-close event and its own load entry points. It should compile against the current interfaces and behave as before: load both bidding channels, show the winner, and record the cached ad info when the video ends, so reward ads keep working.

Right now the loader asks the factory for the SDK manager through getAdSdkManager, builds the video ad with createVideoShow and the install ad with createInstallShow, and starts the install flow with showInstall. It registers a VideoAdShow.VideoAdListener whose onAdClose fills an AdCacheInfo with the callback id and show type 5. Its public entry points are loadAd, which forwards to loadAdByConfig with mute off, and loadAdByConfig itself. All of these except showInstall name methods and types that the shared interfaces no longer use. The factory's main methods are now getAdManager, createVideoAd and createInstallForSlot; the VivoAdFactory implementation overrides those names, and the factory interface gains default methods under other names that forward to them.

I am calling the main methods directly and not the forwarding defaults like createVideo or createInstall. The defaults are there for the app's other callers. Code inside the SDK should call the methods that implementations actually override. For the install ad, InstallAdShow keeps a default showInstall that only calls setListener. I want the download flow, so I call startDownload with the listener. Before relying on that, I need to check that a single-argument startDownload exists, since the default I can see passes a dialog flag.

For the video ad I move to VideoAdListener2 and put the close logic in onVideoEnd. The AdCacheInfo body stays as it is. One edge case worries me: onVideoEnd may fire at a different moment than onAdClose did, for example when the video finishes and not when the user dismisses it. If so, the cache entry would be recorded at a different time. I need to confirm what VideoAdListener2 fires and that the other callbacks I override, such as onAdShow, still exist there with the same signatures. The RewardAdLoader interface probably now declares setListener and load. I rename both overrides, and setListener still forwards to load with mute off. The guard on firstAdCode and secondAdCode does not change. Other callers of loadAd or loadAdByConfig on this class will need the same renames, so that is worth a search.

A test should check these things. Loading with only one code set still falls through to the single-channel path. Setting the listener loads with mute off. The end-of-video callback records an AdCacheInfo with the callback id and show type 5. A null video or install show still reports onError with -1.